Several test classes log in by calling a public static login helper that lives inside WebActivityTest, and some of them read that class's PHONE constant too. Tests outside the h5 package now depend on another test class just to sign in. Login should come from the shared test support, so test classes stop depending on each other.

In FragmentH5Test the invite-tab test gets its user from WebActivityTest.login(server, WebActivityTest.PHONE). That helper sends the login SMS and then the login call through HttpUtil.sendBlocking, stores the reply in UserInstance and returns getUserInfo(). OpenShopFlowTest has its own copy of the same flow with a private post helper. FragMallTest and WebMallActActivityTest call the WebActivityTest helper. I'm moving login into TestSupport next to post, dialogShows and open, and deleting the copy in WebActivityTest. The shared version returns the merchant number, since OpenShopFlowTest needs that. Callers that need the UserInfo read it from UserInstance.get().getUserInfo() after logging in.

For this test I call TestSupport.login(server, "13912345678") directly rather than reaching back into WebActivityTest for PHONE. I use the literal for the same reason FragMallTest does: these tab tests shouldn't depend on another test class. The number probably matches PHONE, which still needs a check. The login itself also needs a check: it should still clear UserInstance first and fail loudly on an error reply. The assertions later in this test use the user's details, so they will catch a login that quietly stored nothing.